The in-meeting test classes open their Javadoc with job codes such as "J31:", and the driver calls its tests "J21-J34". Readers don't know what these codes mean. The comments should describe each scenario in plain words and nothing else, so the tests read on their own.

In this webinar test class, the Javadoc on both tests starts with "J31:". After that prefix each comment tells the whole story. The first has Bob's webinar, Alice joining with the audience password, her raised hand, and the panelists' password. The second has closed audience join, the waiting page, and the paused page. The prefix adds nothing a reader can follow and only points at a numbering kept somewhere else.

I'm dropping the prefix and capitalising the first word. "Bob holds a webinar…" and "Bob has closed audience join…" already start with a capital, so those sentences stay as they are. I'm not trying to spell out what "J31" means anywhere, because that would tie the comments to the numbering again. The same cleanup has to go through the other test classes, including the "J21, J24:" double prefix in the webinar host tests, and through the driver's "(J21-J34)" wording. Only comments change, so no test behaviour changes and nothing new needs testing.